The project picker's state contract still imports IssueType, BasicProject, EventLiveData and PickerViewModelState from the old com.atlassian.jira.* packages. It should point at their current com.atlassian.android.jira.core.* homes so it keeps compiling alongside the picker code that already uses those locations.

The contract the picker fragment drives sits in the core package tree. Its imports, though, still reach into com.atlassian.jira.feature and com.atlassian.jira.infrastructure for IssueType, BasicProject, EventLiveData and PickerViewModelState. The view models, fragments and search state files that work with this contract are being switched to the com.atlassian.android.jira.core locations of those same types. If this file is left behind, it names a different PickerViewModelState or BasicProject than its implementers, or a package that is going away. The signatures then stop lining up.

So I only rewrite the four imports and leave the interface body alone. EventLiveData moves to core.arch, and the picker state moves to core.common.internal.presentation.bottomsheet.picker. Some helpers elsewhere, such as requireValue and mergeSelectableState, stay in the old package for now, so I keep this to what the file uses. No new behaviour needs a test. A successful compile of the module, with the existing picker tests still passing, is the real check.